The activity router is called in inconsistent ways. Screens use `open`, `openPage` and `navigate` to launch a page, and `getActivityStack` to read the live activities. These are meant to be one consistent API, `startActivity` and `getActivities`, and every call site, including the article-type selection screen, should use that API.

In the article-type selection screen, after the user picks a type, the code fills an Intent with the user id, status "Y" and isVideoOpen "N" and opens ".ui.activity.article.ArticleDetail" through `open`. It then walks `getActivityStack()`. While walking, it finishes every screen except MainActivity, SearchActivity, EventDetailActivity and SelectDocumentsActivity. When it finds a MyManagementActivity, it keeps that screen and posts a list refresh for it. Other screens do the same work through `openPage` or `navigate`, and some of them read the stack through `getActivityStack`. The router should expose one launch method and one accessor, so this call site switches to `startActivity` and `getActivities`.

This is a rename only. The path string, the Intent extras and the order of launch-then-prune should stay exactly the same. I still need to confirm that `getActivities` returns the same LinkedList as `getActivityStack` did, in the same order. Any remaining callers of the old names elsewhere need the same rename, or the build will fail.